The frequently-used hotel screen has several problems. Entering edit mode hides the title bar's right often-tab when it should show it. The collect list never plays its show animation. Logged-out users can switch between the permanent and collect tabs and end up on data they cannot load, when they should be sent to the login screen first. A null response from either list task crashes the screen. The static adapter also outlives the activity. The screen needs to behave correctly in each of these cases and stop crashing.

Right now, tapping the edit label while it reads "编辑" sets listMode to 2 and calls titleBar.hideRightOftenTab(). In edit mode the right tab is the control the user needs, so hiding it is backwards. The call should be showRightOftenTab(). In that same branch, listModeAnim1 (custom_animation_edit_show) is loaded and a listener on it sets collectListView to GONE when it ends. But only permanentListView is ever started, with listModeAnim2. So anim1 never runs on anything, and its listener, which the comment says is meant to hide the list after the animation, probably never fires. I'll start listModeAnim1 on collectListView just before the existing permanentListView animation so both halves of the transition run.

The left and right tab click handlers switch layouts without checking whether anyone is logged in. The tasks behind them need a user id, so a logged-out user just gets an empty or broken list. At the top of each handler I'll check BaseActivity.session and session.userId. If either is null, I start LoginHome with the INTENT_KEY_BREAK_POINT extra set to "BREAK_POINT_HOTEL_OFTEN_USED" and return. I'm passing the break-point extra rather than calling a bare login so the login flow can probably return the user here afterwards. I still need to confirm LoginHome reads that key and knows this value. One option is to gate login at onCreate instead, but the tabs are where the user-specific data is requested, so gating there keeps the screen usable for anything else it shows.

In the post-execute code of both async tasks, result.status is dereferenced right after the early-return checks. A failed or cancelled request can leave result null, and that crashes with a NullPointerException. The simplest fix is a null guard that returns before the status check. It doesn't show an error, but that matches how the existing early return behaves. I may add a message later.

oftenAdapter is static, and PermanentHotelTask replaces it on the first page load. Between that load and the next first-page load it keeps a reference to the adapter, and through it probably to this activity's context. I'll override onDestroy to null it out before calling super. I'll also update the field comment, since it currently says both statics outlive the instance. oftenCondition is left alone because onCreate replaces it anyway. Any other code that reads OfentHotelActivity.oftenAdapter after the activity is gone needs a look, because it now has to tolerate null.

Tests should check these things. Entering edit mode makes the right often-tab visible. collectListView goes GONE once the edit animation finishes. Tapping either tab with no session, or with a null userId, launches LoginHome with the expected extra and leaves the layout visibility unchanged. Both tasks survive a null result without crashing. oftenAdapter is null after the activity is destroyed.